Activities and fragments can't cleanly implement ErrorManagerActivity or ErrorManagedFragment. The interfaces' parent, activity and parentFragment requirements clash with the framework's own final getters. Any Activity or Fragment subclass should be able to adopt these interfaces, with the framework's existing values used directly and no workarounds.

Right now ErrorManagerActivity declares `val parent: Activity?`, and ErrorManagedFragment declares `val activity` and `val parentFragment`. Kotlin turns these into abstract getters, but an Activity or Fragment already inherits Java methods with the same JVM signatures. Those framework getters are probably final, so an implementing class can't supply the property with `override val`. It also can't leave the property alone, because the Kotlin property and the inherited Java method collide. The fix is to declare each requirement as a plain function: `fun getParent(): Activity?`, `fun getActivity()` and `fun getParentFragment()`. The inherited framework method then satisfies the interface with no override at all. The default bodies switch from property access to those calls.

Behaviour stays the same. getErrorManager still walks the parent chain and binds to the first ErrorManagerActivity it finds. getParent is usually null, so there is often no delegate. Implementing classes may carry workaround overrides that now need removing, and I still need to check for those. A test should pin down that a bare subclass compiles. It should also check that delegation reaches an ErrorManagerActivity parent, and that it handles a null parent.